Across the subscription screens and manager, property assignments wrap their right-hand values in redundant parentheses, such as `isPremiumFeatures = (true)` and `skuList = (it)`. This reads oddly and triggers lint noise. Clean these up so assignments read plainly, with no change in behaviour.

In SubscriptionOptionsExtendedFragment, the SKU observer stores the list with `viewModel?.skuList = (it)`, and `markSubscriptionActive` writes `SubscriptionPrefs(homeActivity).isPremiumFeatures = (true)`. The parentheses around a single value do nothing in Kotlin. It is still a plain property set, so they are only visual clutter, and the same pattern repeats in the related activities, the fragment and SubscriptionManager. The cleanup has to cover all of these places, including the downgrade-option writes and the benefit-screen flag, or the style stays inconsistent.

The fix is to drop the parentheses and leave everything else alone. I won't merge the duplicate `isPremiumFeatures` write that follows `markSubscribed()` in the activity, or restructure the observers, because that would turn a style pass into a change in behaviour. The order of the preference writes, the broadcasts and the menu refreshes stays as it is. No new test is needed. Existing subscription tests, if any, should still pass, because the compiled assignments are the same.